In StationStatus and the other activities that show AdMob native ads, the local that holds the ad's VideoController is named mediaContent. That name suggests a media-content object rather than a video controller and makes the ad code confusing to read. The variable should be named for what it is, with ad behaviour left unchanged.

In populateNativeAd, the result of nativeAd.getVideoController() is stored in a local called mediaContent. It is then used to register VideoLifecycleCallbacks and to check hasVideoContent(), which decides between setting the MediaView and hiding the image view, or taking the else branch. The name implies a MediaContent object, but the declared type is VideoController. A reader could assume the wrong API is in use. A plain rename to videoController fixes this. I am not switching to a different object: the calls made here belong to the controller, so changing the type would be a behavioural change and is out of scope.

The same method with the same misleading name exists in FareDetails, BangaloreMetro and StartActivity, so I rename it in all four to keep them consistent. The local is confined to the method, so nothing outside needs updating. No behaviour changes, so compiling is the real check, plus a quick look that each ad still renders its video or image branch as before.